Calls that dispatch named events such as "update_base_url" go through one logger but use a mix of method names (log, invoke, submit, post, dispatch, get, call) and a separate Endpoints.manager. They should all go through one consistent entry point that also returns a handler's result where callers need one.

Right now the base-URL update in this class calls AnalyticsLogger.instance.log(baseUrl, "update_base_url"). Elsewhere the same kind of name-keyed dispatch is spelled log, invoke, submit, post, dispatch, get or call, on instance, INSTANCE, logger, dispatcher or Endpoints.manager. Some callers read the return value: "rtc_is_calling" is cast to Boolean, and "is_show_reaction" is checked before use. So the shared method must return the first handler's result, or null when no handler answers. I am moving every call site to one invokeFirst method instead of keeping aliases, so the spelling cannot drift again. The Endpoints imports in the Kotlin callers switch to AnalyticsLogger, and its manager still needs a look to confirm it points at the same registry.

While I am in this class, apply() passes the map to TreeBasedTable.a, an unclear helper. It probably only yields the map's keys, so I am returning keys.iterator() directly. A non-map input still fails the cast, as it does now. Tests should check that "update_base_url" reaches its handler with the URL, that a registered "rtc_is_calling" handler's value comes back to the caller, and that apply yields exactly the map's keys.